GoOutForYouViewModel never unregisters its observer on the paged "for you" list when it is destroyed, unlike its other three observers. Because the observer is attached with observeForever, it keeps the destroyed view model and adapter reachable and keeps receiving updates. The view model should stop observing every source when it is destroyed.

In init, the view model calls observeForever on titleData, on repository.getPagedList(), on loadState and on _fetchStatus. onDestroy removes three of those observers but not itemsObserver, and the comment above onDestroy says so outright. With observeForever, that leftover registration keeps the view model, and with it stateController, alive and still receiving paged-list updates after destruction. I can't just call repository.getPagedList().removeObserver(itemsObserver) in onDestroy, because getPagedList() probably builds a new LiveData on each call, and removing from a different instance would do nothing.

So I'll keep the LiveData in a field, pagedList, set when the view model is created. I'll observe that field in init and remove itemsObserver from the same instance in onDestroy. I also need to update the comment so it no longer says the observer is kept. A test should destroy the view model and then check that pagedList has no active observers, and that later list emissions don't reach itemsObserver.